When inserting a record, a parent record whose key the user still has to complete is not checked yet. An example is a parallel study that the form offers after the JMBAG is entered. The form's field hook then fills in that missing key part, but the parent is still never looked up. Its dependent fields stay empty, for example the student's first name. The offered parent should be checked and its data shown as soon as the hook completes the key.

In insert mode, `checkFieldInput_Integrities` walks the check-area nodes for the field being left. A node can return `CheckAreaNode.NEMA_ZAPISA` while `fsa` is in `Fsa.UNOS` and `ostajeZaUpis(cvor, source, false)` says part of its key is still to be entered. In that case the loop simply continues, on the assumption that the node will be checked when the user leaves the remaining field, or by the database on confirm. The trouble is that `afterFieldInsert` can fill that remaining part itself, for example by offering the parallel study. The user never leaves that field, so the node is never checked again and fields like `F.imeStud` stay blank.

My plan is to have the form remember the nodes it skips in a list that is cleared at the start of every integrity check. After `afterFieldInsert`/`afterFieldUpdate` runs, I call `check` on each remembered node with the source wrapper field. I could run the whole integrity check again after the hook, but that would re-query every node, including ones already satisfied. Re-checking only the deferred ones is narrower. A `FocusMovingException` thrown from these re-checks lands in the existing catch, which already handles a `CheckAreaNode` payload.

Edge cases: the list must be cleared even on the early return when the wrapper field is null, so the clear goes first. The result of the re-check is ignored. If the hook did not complete the key, the node probably stays deferred exactly as it is today. The test should enter the JMBAG, confirm that the parallel study `1` is offered, and assert that `F.imeStud` shows "Marko".